DBTimeStamp and DBDate share static date formatters across all threads. When several threads format or parse at the same moment, the results can be garbled or wrong. Concurrent use should always give correct timestamps and dates, because these values are written to and read from the database.

Right now DBTimeStamp.toString formats through the shared DATE_FORMAT_STRICT. The parsing code tries DATE_FORMAT_STRICT first. If that returns null, it resets the ParsePosition to 0 and tries DATE_FORMAT_LENIENT, and it rejects the result unless the whole text was consumed. DBDate does the same with its single DATE_FORMAT. These formatters are probably SimpleDateFormat-style objects. Those keep mutable internal state, so concurrent calls on one instance corrupt each other. That is the cause.

The smallest fix is to hold each formatter's own monitor only while it is in use, and to lock strict and lenient separately so the two are never held together. Per-thread or per-call instances would also work. Locking keeps the existing static fields and their configuration as they are. The ParsePosition is local to each call and the index check runs after the lock is released, so neither needs locking. DBDate needs the same treatment. A test should run many threads that format and round-trip parse distinct values, and it should assert that every result is exact.